The badge cards and lists depend on outdated theme helpers. These are the ComposeUtils colour resolver, a locally defined row corner radius, and older colour and dimension accessors. The badge model's image URL and description can also be null now, which the list rows do not handle. Bring the badge screens onto the current design-system tokens, and make rows with a missing image or description still render.

Today BadgeVerticalListCard colours its "See all" text with ComposeUtils.resolveColor(Gds.colors). Each row's corners come from a BadgeRowCornerRadius value, and that value probably lives outside the design system. The rows pass badge.imageUrl and badge.description straight into BadgeListRow. The RelatedBadge and available-badge models probably now expose those fields as nullable strings, while BadgeListRow still takes non-null ones. So the calls need .orEmpty() at each call site: in this card and in AvailableBadgesPage. Changing BadgeListRow to accept nulls would touch more code. Whether an empty image URL shows a sensible placeholder still needs a look. For colour I use Gds.colors.text.base. For the radius I use DefaultDimensions.radius.medium, the same token BadgesCard moves to instead of the old cornerRadius.medium. That keeps the grid card and the vertical list matching.

The shape logic stays as it is. A single badge still gets a fully rounded row, and that check still has to come before the index == 0 check. An empty list still shows only the title and "See all". BadgesCard's text colour moves off textColor() to text.base. Its local badgeWidth is replaced by BadgeWidth, so that constant becomes internal. Tests should pin a row with null image and description rendering without a crash, and the corner shapes for one, two and several badges.